Three problems on the anchor side of the living room. Tapping the anchor's profile never opens the anchor's web page while the screen is showing normally. The playback list stays empty when the anchor has exactly one past video. The "recommended" title can stay visible after the recommendation list comes back empty. All three should match the data: the profile opens when tapped, any non-empty playback list is shown, and the title is shown only when there are recommendations.

In the profile click handler, the code reads the RoomBean from LivingRoomManager and then opens WebBrowserActivity with Constant.USER_PAGER_ANCHOR_URL plus the room id. It only does this when CommonViewUtil.isValidActivity(getActivity()) returns false. That is backwards: the page only opens when the activity is finishing or gone, which is exactly when starting a new screen makes no sense. The guard should be a plain isValidActivity check. This keeps the intent of not launching from a dead activity and lets the normal tap work.

In onPlaybackChanged, the list is refreshed only when liveVideoViewList.size() > 1. With a single video, playbackVideos is never cleared or filled, so that one item is lost. The check should be size() > 0. An empty or null list still skips the update. That means stale entries probably remain when the server returns nothing, which is worth a separate look.

In the recommend update, txt_recommend_title.setVisibility is called only inside the hasRecommendRooms branch. So it can only ever set VISIBLE, and the GONE half of its own ternary can never run. I'll move the visibility call, with its null check, ahead of that branch so an empty or null recommendAnchors hides the title. The add and exposure-report logic stay inside the branch.

Tests should cover the following:
- A tap with a valid activity launches the browser.
- A one-item playback response populates the adapter.
- An empty recommendation update leaves the title GONE after a non-empty one.